Axis layout for the new radar and area plots needs two things the chart sheet's drawing object does not offer today. The first is scratch integer rectangles that can be borrowed and returned during a layout call, the way points and boxes already are, so that placing labels does not allocate on every pass. The second is a configurable minimum room that a vertical axis's labels take along the axis, to match the existing bar-width setting used for horizontal axes. Without these, vertical label spacing cannot be controlled and layouts churn garbage.

PlotRenderer already keeps pools of Point and Box objects. Layouts borrow from them and pair each borrow with a release in the same call, so each pool grows only to the deepest nesting. The box pool follows a simple pattern: a list plus a used counter. Obtaining grows the list when every entry is in use, and releasing decrements the counter but never goes below zero. The new axis code works in IntRect, which is already imported by the axis label base class. It needs the same kind of scratch storage, so I will add a third pool with the same shape instead of a different scheme such as a free stack or per-caller fields. That keeps the borrow and release contract uniform and keeps it described in a single place, the class comment, which I will update to list rectangles.

Unlike a reused Box, a rectangle handed back from the pool must come out clean. obtainRect therefore zeroes left, top, right and bottom before returning it. releaseRect takes no argument, like releaseBox, so callers must release in the reverse order of their borrows. The guard against going below zero keeps a stray extra release from corrupting the counter, but it also hides that kind of mismatch. That is acceptable here, because it matches the existing pools.

I am also adding a public minBarHeight field next to maxPlotWidth, documented as its counterpart for a vertical axis. Whoever sets maxPlotWidth from the chart's style probably needs to set this one as well, and I still need to check where that happens. Tests should pin down three things: nested obtains return distinct rectangles, a rectangle obtained after a release is zeroed even if it was dirtied before, and an extra release leaves the pool usable.